The profile has no working sign-out. The logout confirmation screen needs a view model that actually ends the session when the user confirms. On success the screen should close, and a failure should be logged. Without this, users cannot log out from the profile.

Today ProfileScreenFactory is internal. It holds a ProfileInteractor it never uses, and it keeps the router and logger private. Nothing in it can sign the user out. The new LogoutFragment, which lives in the same package, needs the class to be reachable. Its back and cancel buttons call router.back(), and its confirm button has to trigger sign-out. So the class becomes public and the router becomes internal. The logger becomes internal as well, probably because the error handler reads it. I swap the interactor for SignOutUseCase, which ends the stored session and then clears the auth state as one Completable.

I run signOut() through the existing subscribeCompletable. RefreshAction5 closes the screen on success, and ErrorLoggingHandler2 logs a failure. I don't add new live-data state, because the screen only needs to close. The view model factory that builds this class still needs a look so it supplies SignOutUseCase instead of the interactor. A test should pin down that a successful sign-out navigates back, and that a failed one logs the error and leaves the screen open.